PrefStore opens its "TsgPhoneControl" preferences with a bare 0 for the mode argument, so a reader can't tell which access mode is meant without looking it up. It should state the intended private mode by name, and reading and writing must keep behaving exactly as today.

Both getValue and setValue call getSharedPreferences("TsgPhoneControl", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken. The literal just hides intent, and a reviewer could mistake it for a default or placeholder. Replacing it with Context.MODE_PRIVATE in both places compiles to the same value, so behaviour stays the same. The empty-string fallback in getValue and the synchronous commit in setValue stay untouched. I'd rather use the framework constant than a local one, since a local one would just duplicate what Android already names. The same cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and call-state cases become TelephonyManager constants.

The file needs android.content.Context imported. The context field is probably already a Context, but I'll confirm the import exists. Other getSharedPreferences calls across the project still need a check for bare mode numbers. No new test is really needed because the constant equals 0. At most, a round-trip test could confirm that setValue followed by getValue returns the stored string and that a missing key still returns "".